In FT_Activity, the posting screen uses names that hide what the code does. The method that sends the post request is called `pj()`, which tells a reader nothing. The dummy `FileInfo` with `type = -1` that the grid adapter shows as the add button is held in a variable called `tmpFileInfo`. Please rename these so the upload-then-post flow reads clearly. Nothing about behaviour should change: the same uploads, the same post submission and the same grid contents.

Right now `initData()` and the method that appends a picked file both build a `FileInfo` named `tmpFileInfo`, set its `type` to -1 and add it to `listFileInfos` as the trailing add-button cell. The submit button calls `uploadFile(0)` when the list holds more than one entry, otherwise `pj()`. The two upload callbacks chain on to the next index and call `pj()` once the last file is done. One checks `sel + 1 < listFileInfos.size() - 1` and the other checks `index + 1 < dataCount`. The comment above `pj()` says it requests the post, so the name is the only thing obscuring its role.

I'll rename `pj()` to `submitPost()` and the local to `placeholder`, and update every call site: the click handler and both upload completion paths. The inline comment in the success branch mentions `pj()`, so it needs to change too or it will point at a method that no longer exists. I'm leaving the -1 literal alone and not pulling it into a constant. The existing comment in `initData()` already explains it, and touching the adapter's side of that contract belongs to a separate change. I'm also not changing the differing loop conditions or the Chinese comments, because this is meant to be a pure rename.

Since `pj()` is private, the only callers should be inside this class, but I still need to grep the project in case it is reached another way. A compile confirms no stale references remain. A behavioural check should pin down three things: a text-only post still submits directly, a post with several images still uploads each one in order before submitting once, and the grid still ends with one add cell after files are added.